Base64CharSequence marks its nullable content type with an annotation from a package named just `annotations`. That package probably cannot be resolved when the project is compiled by its build tool. The nullable markers on the field and on both setters should use the standard JetBrains Nullable annotation, so the class compiles.

The public field `contentType` and the `contentType` parameters of `setBytesWithLength` and `setBytes` all carry `@annotations.Nullable`. Nothing about `annotations` reads like a real library package. The JetBrains one, `org.jetbrains.annotations.Nullable`, is probably what is meant, and it is likely what the build classpath provides. I keep the fully qualified form the file already uses instead of adding an import. That way each use changes in one place and cannot clash with any other `Nullable` in scope.

The meaning stays the same. A null content type is still allowed, and the setters still keep the array reference without copying and clear `blobSource`. Other classes in the tree probably use the same bare `annotations.Nullable` form, so I should search for them and fix them together. The check that matters is that the class now compiles under the build, and that nullability inspections still see the three places as nullable.